Across the app, calls to ToastUtil.show pass the toast duration as a bare 0 or 1. A reader has to know the Android Toast constants by heart to tell whether a message shows briefly or for longer. Session-expired, process-failed, no-internet and download-success messages all use these literals. I want every such call to name the duration it means, short or long, without changing how long any message stays on screen. That makes the code easier to review and keeps future edits from mixing up the two values.

In this activity, onRequestError calls ToastUtil.show with a duration of 1 for the process_failed messages and 0 for session_expired. The file-save path uses the same pattern: 1 when isInsideDirectory fails or an exception forces deletion of the partial file, 0 for the "Downloaded Successfully" message. The check_internet fallback also uses 1. The last argument, 3, 1 or 6, is a separate value whose meaning I'm not touching. The durations are the Android Toast constants written as raw ints, so LENGTH_SHORT is 0 and LENGTH_LONG is 1. The intent only shows up if you already know that mapping.

The fix is to swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG and import android.widget.Toast. I'm using the framework constants rather than defining my own in ToastUtil. That keeps the meaning tied to the platform definition and adds no new names. It also assumes ToastUtil.show forwards the value straight to Toast, which is worth a quick look at that helper. Each swap has to follow the existing literal exactly. Here, session-expired stays short and process_failed stays long. In the calendar fragment, by contrast, some process_failed and no_internet calls are already short. I keep those as they are, because this is a readability change and not a place to align durations. Being careful here matters more than being consistent.

The same cleanup is needed in the other activities and fragments that call ToastUtil.show. Each of those files also needs the Toast import. Once done, a search for ToastUtil.show calls with a numeric third argument should find nothing. A test can't detect much here because the constants equal the old values. The useful check is that the project compiles and that a grep for bare 0 or 1 durations comes up empty. Optionally, a unit test on ToastUtil could assert that the duration it receives reaches the Toast unchanged.